When a client posts a gzip-compressed body over a chunked, full-duplex connection, the fountain stops reading once the gzip stream reaches its trailer. That happens before the request's final zero-length chunk arrives. The container then drops the connection while the client is still sending that last chunk, so the client cannot reuse the connection for another request. The servlet should consume the request fully, so that the connection stays open for the terminating chunk and for a following request on the same socket.

The fountain's service path decodes the incoming body, writes its output, and flushes. With a gzip content type, the decompressing reader stops at the gzip trailer because the format marks its own end. In chunked transfer encoding, though, the closing "0" chunk comes after that data. From the container's view the request body is still unread when the servlet returns. The container probably treats an unconsumed body as a reason to close the connection rather than drain it. The client is then cut off mid-request, and keep-alive is lost.

The fix I prefer is to drain the rest of the request's input stream after the response is flushed, reading into the existing buffer until read returns -1. This sits in the normal path inside the try, so a failure while draining goes to the same catch as other errors. I could teach the gzip-handling code to read past its trailer, but that would tie the fix to one encoding. Draining at the servlet level works for any body the decoder leaves short, including plain XML with trailing bytes. A body that was already fully read just returns -1 at once, so the drain does no harm there.

The test has to reproduce this over a raw socket, because a normal HTTP client would send everything at once. It sends a chunked POST whose single data chunk is a gzipped payload with full-duplex set, to the KnockKnock helper. It waits a moment so the fountain finishes reading the gzip stream. Then it sends the terminating chunk followed by a GET with Connection: close. Seeing "<html>" in the combined responses proves the connection survived long enough to serve the second request.